The bounty gift list item no longer builds against its layout. The item's view IDs are being renamed as part of a wider cleanup of view names across the app, and the adapter still points at the old binding fields. The adapter should compile against the renamed views and behave exactly as before: same claim-now/footer toggling, label text and click handling.

In the bind step of `BountyGiftAdapter`, the adapter reads three binding fields: `bountyGiftClaimNow`, `bountyGiftFooter` and `bountyGiftClaimNowHelper`. When `bountyGiftData.isActive` is true, it sets the claim-now label from prefs, hides the footer, and shows the button and its helper. Otherwise it sets the footer text from `value?.footer`, shows the footer and hides the other two. The debounced click listener is attached to the claim-now view. The layout's IDs are probably becoming `claimNowButton`, `footerText` and `claimNowHelper`, so the generated binding no longer has the old names. I only need to point every reference at the new fields. Keeping the old IDs in the layout to avoid touching Kotlin would defeat the naming cleanup that the other adapters and fragments are going through.

Nothing about the logic should move. Both branches still set all three views, so a recycled holder still can't keep stale visibility. The `giftImage` reference and the `Debounce` listener that reports `position` stay as they are. I still need to check the item layout to confirm the exact new IDs, and search for any other code using the old names. A test, or at least a build plus a quick UI check, should confirm two things. An active gift shows the button and helper with the footer hidden. An inactive one shows only the footer with its text, and tapping claim-now invokes the callback once with the bound position.